The login code in the Login class is hard to read because the variable holding the login endpoint address is called url_get_captcha. It is used in both the username/password login and the OAuth login, and neither path has anything to do with captchas. Anyone maintaining this code is misled about what request is being made. The variable should be named after what it actually holds, a login URL. Login behaviour, the URLs built and the parameters sent must not change.

Both login methods in Login build the request URL the same way. They compute a sign with Game3.md5, append it to domain, "/ssgmapp/", Game3.appID and Game3.android_id, and pass the result to JSONParser.makeHttpRequest as a POST. The OAuth variant also adds the client and "/oauth". In both places the local holding that URL is named url_get_captcha. That name was probably carried over from code that fetched a captcha, and it describes the wrong endpoint. The mismatch is the whole problem. No behaviour is wrong.

I am renaming the local to url_login in both methods and changing its one use in each makeHttpRequest call. I thought about a more specific name for each path, such as an OAuth-specific one. Each variable is local to its own method, though, so a single name reads consistently and there is no clash. I am not extracting a shared URL builder, because the two paths end differently and that would be more than a naming fix. The string concatenation, the sign and the parameter lists stay exactly as they are. The only risk is a missed reference, and the compiler would catch that because the old name would no longer resolve.

Alongside this I am doing small readability cleanups elsewhere. In Game3's balance parsing, the variable i becomes knb to match the JSON field it reads. A stray double semicolon goes from Game3Controller. Redundant (Object) casts on Session.getActiveSession() go from FacebookController. None of this needs new tests. Existing login flows should still hit the same URLs with the same parameters, and a quick check of both the password and OAuth logins would confirm that.